The adapter for the join-diamond banner reads the presenter's invite info straight from a property. The presenter now exposes that data only through an accessor function, so the adapter has to read it that way to keep building. The banner must still appear exactly when a banner URL exists.

Today `MineJoinDiamondAdapter` reads `presenter.inviteInfo` in two places. In `getItemCount` it returns 0 when the `bannerUrl` is null or empty and 1 otherwise. In the bind method it returns early on null, so the holder is left as it was. The presenter is changing to expose the invite info through a function, probably because it is now a Kotlin `fun getInviteInfo()`, which Kotlin does not let callers read with property syntax. So I switch both reads to `presenter.getInviteInfo()`. Keeping a public property would also work, but the accessor is the shape the presenter has chosen, and the adapter should follow it.

The behaviour around null and empty values stays the same. A null info or an empty URL still gives 0 rows, and a null info still skips binding. Any other callers that read `presenter.inviteInfo` need the same update, and I still need to look for them.

A test should cover four cases:
- `getItemCount` is 0 when the info is null.
- It is 0 when the URL is empty.
- It is 1 when a URL is present.
- Binding does nothing when the info is null.